Several branches of ClickHandler use meaningless local names: binding1 and binding3 for the server text view and flag image, m for a purchase dialog, and g for the status text view in both VPN-state branches. Readers have to trace each cast to know what a variable holds, which slows review and makes mistakes in this click routing easy. Rename these locals so each name says what the view or dialog is. Behaviour must not change: the same text, flag loading, dialog dismissal, countdown and toast must happen as they do today.

ClickHandler routes clicks by type, and in several branches it casts fields from a binding or fragment into locals with names that carry no meaning. In the ConnectionReportActivity branch, binding1 holds the mainView cast to AppCompatTextView and receives serverText, and binding3 holds imageView cast to AppCompatImageView and is passed to ViewExtensions.loadFlag with item.flag. In the yearly-plan branch, m is the ProDialogFragment's purchaseDialog and gets dismissed before HomeActivity is started. In the two VPN-state branches, for states 0 and 1, g is statusBinding.tvStatus and is passed to TextCountdownTimer with preparingVpn and 10000L.

I want to rename these to serverTextView, flagView, purchaseDialog and statusText. This is purely a naming fix. The casts, null-safe calls, the null check before loadFlag and the arguments to the timer all stay exactly as they are. I am leaving binding and binding2 alone. They are read from activity.binding twice, and merging them would be a small structural change, which is outside a rename. The existing comment that binding may be null still applies, because the safe calls remain.

The edge cases are about scope, not behaviour. The two statusText locals sit in separate if blocks, so reusing the name cannot shadow or clash. The same goes for the old duplicated g. The local purchaseDialog shares its name with the fragment property, but it is read through dialogFragment.purchaseDialog, so there is no ambiguity. Nothing outside these locals refers to them, so no other code needs to change.

Tests only need to confirm that nothing moved. The server text is set and the flag loads when the binding exists. Both are skipped without a crash when it is null. A yearly purchase dismisses the dialog and opens home. Both VPN states still start the countdown on tvStatus. Compiling cleanly and the existing behaviour checks passing are enough.